The paging lambda in the wallet UI still builds its remembered callbacks from the old action classes: a generic view-model action from the `actions` package, and a separate load-more reference type. The rest of the UI is moving its callbacks onto the `app.ui` action classes and a shared dispatcher. This lambda is now out of step. It should use the same callback types as the other screens while keeping the same behaviour:

- the nav item and the button still trigger the same view-model modes;
- retry still calls `loadMore`;
- refresh still calls `refresh`.

Otherwise the module drifts or stops building as the old classes go away.

Today `PagingLambda` builds two kinds of remembered callbacks.

- In two branches it creates a `ViewModelAction` with the paging model and a mode number, 6 for the nav item and 3 for the `L.G2.g` button.
- In the error and refresh branches it creates a `LoadMoreRef` that names an `EntertainmentViewModel` method. These are `loadMore` with `loadMore()V` and tag 6, and `refresh` with `refresh()V` and tag 8.

Each is guarded by `composer.i(pagingModel)` or the empty sentinel `O.k_2.a`, stored with `h0`, and then cast to `R1.a_2` when passed on. Nothing is wrong with that flow. The problem is only that the types belong to the old action layout. Other files are switching to new callback classes in the same sweep, for example `NetworkRetryState` becoming `SubmitHandler` in `ListItemContent`.

I plan to swap the types and leave everything else exactly as it is.
- `ViewModelAction` becomes `ChartLoadAction` from `app.ui`, with the same mode integers.
- `LoadMoreRef` becomes `ActionDispatcher2`, with the same arguments: receiver, owner class, method name, signature and tag.

I considered adding a thin adapter that keeps the old names. That would just keep two parallel hierarchies alive, while the other files rename outright. I still need to confirm two things:
- `ChartLoadAction`'s constructor takes `(model, int)` and treats 6 and 3 as the same actions `ViewModelAction` did;
- `ActionDispatcher2` probably also implements `R1.a_2`, or the cast at the call sites fails.

The tricky parts are the mode numbers and the method-name strings. The comments around the error row warn that swapping `loadMore` and `refresh` changes what retry does. So those strings and tags must stay paired exactly as they are now. The remember logic must also still store the new object with `h0` before using it, so the next pass reuses it through `L()`. I also need to check that no other file still imports `actions.ViewModelAction` or `LoadMoreRef` once this one moves.

A test should pin down three things. Retry in the error state invokes `EntertainmentViewModel.loadMore`, and refresh invokes `refresh`. The nav item and the button fire the same actions as before, modes 6 and 3. A recomposition with an unchanged `pagingModel` reuses the stored callback instead of building a new one.